When a new teacher registers from the login screen's link and lands on the main screen, the drawer header should greet them by their user name. Today nothing pins down what the header shows for an account whose profile has no real name. We want the registration flow to be checked all the way through to the drawer showing the account's user name, so this does not quietly regress.

Right now `registerFromLoginScreen` only checks that registering ends in an Intent for `MainActivity` and that `TeacherApplication.ticket` and `uid` are set. It never starts the main screen, so nothing shows what the drawer header does for a fresh account. A new account has no real name on its profile. In that case the header should fall back to the user name the teacher registered with, "teacher01", and not be left blank. I'm going to build `MainActivity` from the returned Intent with Robolectric and set it up. Then I reach the header through the nav header binding that `MainPages.mainBinding` exposes, so the test doesn't need raw view lookups.

The profile arrives asynchronously, so checking right away would race the request. I'll wait with `waitFor` until `tvWorkIndentity` has some text, which I take as the sign that the profile has landed. After that I assert that `tvUsername` reads "teacher01". Other tests are being extended in the same spirit, for example the drawer avatar after an avatar change. The main-screen code that fills the header probably needs a look to be sure the user-name fallback is really there.